When the cart holds duplicate lines for more than one product, merging them goes wrong. With two shampoos and two combs added as separate lines, a later product's quantity is lost or credited to the wrong line. Total, item count and line count should be 23, 4 and 2.

Today the merge loop walks `arrCarrito` with a running `index` and scans a copy, `tempArray`. When it finds a second match it bumps `tempArray.get(index)` and removes the duplicate through the iterator. Once an earlier pass has removed something, `index` no longer points at the first copy in `tempArray`. Take champú, champú, peine, peine. The first pass drops the second champú. By the peine pass, index 2 lands on the second peine, which is the element about to be removed, so its extra unit disappears. In other layouts it could probably hit another product's line or run past the end.

Rather than adjusting the index after each removal, which stays fragile, I'll keep the first matching map from the same inner scan and add later matches to it. The `count` bump goes on that object, so realDict must be set before calculatedCount reaches 2. The test should build those four lines and check that `updateCart()` returns 23, `countTotal` is 4 and `arrCarrito` ends with 2 lines.